The shop cart popup never lets go of its web view. When it is closed, the web view stays inside the layout and the static fields keep the popup, content view and web view alive, so resources leak across shows. Also, calling the static dismiss() before any show() crashes with a NullPointerException. Closing the popup should free the web view and its references, and dismiss() should be a harmless no-op when nothing is open.

Right now show() builds a PopupWindow, creates a ShopCartWebView, adds it to the weblayout LinearLayout and loads the url. Everything is stored in static fields: popupWindow, webView, contentView and cancelButton. Nothing happens when the popup closes. The web view is never removed from the layout or destroyed, so the last dialog's views and context stay reachable for as long as the class lives. The static dismiss() calls popupWindow.dismiss() without checking anything, and its own doc comment admits it throws a NullPointerException if show() has never run.

I'll do the cleanup in an OnDismissListener. It runs whether the popup closes through dismiss(), the cancel button or an outside touch, so it covers every path. In it I remove the web view from the layout and then call destroy(). I capture the layout, the window and the web view in finals, because the static fields may point to something else by the time the listener fires. If show() runs again before the old popup closes, an unconditional null-out would wipe the newer popup's fields. So I clear the statics only when popupWindow still equals the captured window. With the fields able to go null, dismiss() needs a null guard, and its doc comment should describe the new behaviour. Tests should cover three things: dismiss() before show() does not throw; after closing, the fields are null and the web view is destroyed; and dismissing an older popup leaves a newer popup's fields in place.